SncfConnectTimetable still refers to the old base-class members: the request-settings field under its old name and the incoming arguments as `args`. The shared TextSource base has been renamed across the sources, so this class needs to follow. Otherwise it stops building, and its SNCF Connect timetable view breaks.

Right now the constructor sets the cache ttl to 3 through `PageUrl`. `process()` reads three arguments from `args`. Index 2 picks departure or arrival: "0" means departure ("au départ") and anything else means arrival. Index 1 is decoded through `SearchPage.idCodec` into the query. Index 0 is decoded with `decodeId` and put in front of the label. Sibling sources such as TransitTimetableService, StationPage and YoutubeAddAction are moving to `request.ttl` and `params`. So the TextSource base probably exposes those names now, and the old references would not resolve.

This is a straight rename with no change in behaviour. The ttl stays 3, the same indices are used, and "+" in the label is still replaced with a space. I'm keeping it a pure rename instead of also reworking the label logic, so the port stays easy to check. Some other sources also rename their parse/response methods. This class overrides only `process()`, so I'll still check whether it overrides anything else that was renamed. A test should confirm that params[2] = "0" gives a departure label, that any other value gives an arrival label, and that the decoded query matches the old output.